The banner dot model only says it "wraps one flag", and its field, constructor parameter and accessors are all called isBoolean. Readers of the dot adapter, the home fragment and the browse test can't tell what the flag means. It should plainly say whether this dot belongs to the banner image currently shown.

Circle holds one public boolean, isBoolean, with an isBoolean() getter and a setBoolean() setter. MainFragment sets it to true only for the dot whose index matches the banner position when the page changes, and only for the tapped dot when a dot is tapped. MainCircleAdapter.convert reads it to choose between bg_circle_pass and bg_circle. So the flag means "this dot is the current one", and the name hides that. I'll rename the field to selected, with isSelected() and setSelected() following the usual bean convention, and reword the class comment so it describes a banner dot. I'll keep the field public, because BrowseTest reads it directly.

Every caller has to move with the rename: the adapter's convert and its doc comment, both loops in MainFragment, and the three assertions in BrowseTest, which become reads of selected. Nothing in behaviour should change. The test still pins down that exactly one of the two dots is selected, that it follows the shown page modulo 2, and that the selection moves on setCurrentItem and on a tap.